The test helper that launches the app as a user would returns only the started MainActivity, and it always pauses the Choreographer for every test. Tests that drive page handling need the activity's lifecycle controller to recreate or pause the app. They also need a Choreographer that is not forced paused. The launcher intent should still be checked to resolve to MainActivity.

Today launch() clears the served and requested records and starts the local server if needed. It then calls ShadowChoreographer.setPaused(true) so the splash's endlessly spinning dots don't move the clock. It resolves the launcher intent's component class by name with Class.forName, builds that class, calls setup(), and returns only get(). That gives callers no way to drive lifecycle steps afterwards. The global Choreographer pause also leaks into every test, including page tests that have nothing to do with the splash.

I'll return the ActivityController<MainActivity> from setup() instead. Callers that just want the activity call get(). The Choreographer pause moves into the launch test, which is the one that actually watches the splash. Rather than loading an arbitrary class reflectively, I'll assert that the launcher component names MainActivity and fail with the intent in the message if it doesn't, then build MainActivity.class directly. Every caller has to change to use .get(). A test should pin down that the launcher still resolves to MainActivity, and that the splash test keeps working with the pause it now sets itself.